Across the app, view lookups still cast the result of findViewById, such as (RadioButton), (SeekBar) and (EditText). Since API 26 these casts are redundant and raise lint warnings. Related raw HashMaps and unneeded temporaries add noise too. The goal is warning-free, clearer code that behaves the same.

In OptionView.onFinishInflate, the two sound RadioButtons and the volume SeekBar come from findViewById with explicit casts. With the generic signature, findViewById returns whatever the assignment target needs, so the casts do nothing and lint flags them. Dropping them leaves behaviour alone: a wrong view type still fails at runtime, just at the assignment instead of at the cast. The listeners, setChecked calls and setMax on the stream's max volume stay as they are. This probably needs compileSdk at 26 or higher, which I should confirm.

I'm doing the same sweep wherever the pattern appears. That covers the EditText tasks, TheModelHouse.registerRequest and the HowToPlay classes. In EditFieldManager, typing the maps as HashMap<String, Integer> and HashMap<String, String> removes the remaining casts and intValue calls. No test pins down new behaviour. A build with lint, plus a check that the option screen and edit fields still work, is enough.